In the edit-remark dialog, a preset remark that is passed in skips the input rules. It can be longer than 100 characters and keep spaces or emoji, and the length counter stays stale until the user types. The preset text should be cut, filtered and counted the same way as typed text, so the dialog is consistent from the moment it opens.

In showEditRemarkDialog, when developEvent is non-null and non-empty, it is written into remarksEditText with setText. Only afterwards, near the end of the function, do I set the filters (InputFilter.LengthFilter(100), SpaceInputFilter, EmojiInputFilter) and add the Max100TextWatcher that updates remarksLimitText. Filters apply only to text that passes through them after they are set, and a watcher only sees changes after it is registered. So the preset value keeps its full length and characters, and the counter does not reflect it at open. This ordering is the cause.

The smallest fix is to attach the filters and the watcher right after the views are looked up, before the developEvent branch. setText then runs through the filters and fires the watcher. I prefer that to trimming or sanitising developEvent by hand or updating the counter separately, because there stays a single source of rules. When developEvent is null or empty, the layout's own text is left alone. That text is probably not counted at open either, which I keep as it is. A test should set a preset longer than 100 characters containing spaces and emoji, then check that the field holds the cut, filtered text and that the counter matches it when the dialog opens.